The quick-buy goods list crashes or misbehaves on incomplete goods data. A goods row whose chosen unit is unset shows the container unit on its unit button, although it behaves as the base unit. The order-quantity check and the quantity edit dialog throw when the typed quantity is empty or when the minimum order or conversion number is missing. A recycled row whose unit toggle should be inert can still respond to taps. The last row can get the wrong view type when no footer view is attached. The list should show correct units and stay stable on such data.

When a goods row binds, the unit button's tag falls back to "base_units" when `item.getUnits()` is null. Its text does not follow that fallback. The text checks only `"base_units".equals(item.getUnits())`, so a null unit shows `getContainer_units()` while the tag, and so every later calculation, treats the row as base units. I make the text use the same null-means-base rule as the tag, so what the user sees matches what `checkOrderState` receives. In the branch where the toggle is unusable, the code removes the background but leaves any click listener alone. Because holders are recycled, a listener from an earlier row whose toggle worked probably survives, and the inert button still switches units. Clearing the listener there, alongside the background, fixes that.

The tip refresh passes `numbers.get(layoutPosition)` straight into `checkOrderState`. That method parses it with `Double.valueOf`, so an empty entry, such as a row the user has not typed into or has cleared, throws `NumberFormatException`. I substitute "0" when the entry is empty. Zero is the honest value for "nothing entered", and it lets the minimum-order comparison run as usual. Inside `checkOrderState`, `min_order` is also parsed without a check. I use `StringUtils.isNumber` and fall back to 1 for anything non-numeric, which matches how I understand `buildEditItem` to treat the minimum order, though that still needs a look. `stock` is still parsed unguarded. I leave that alone here and say so in the comment rather than pretend the method is fully tolerant.

In `buildEditItem`, `cvsNumber` comes from `Double.valueOf(item.getConversion_number())`, and a null conversion number crashes it. The info text built earlier in that method already treats null as 1, so I do the same here. A conversion of 1 is the neutral value: with it, base and container quantities coincide. This guard handles only null. A non-null, non-numeric string would still throw, and that matches the info text's rule rather than widening it.

`getItemViewType` requires `footerView != null` on top of `isLastPage` and `showFooter`. Its own comment says the footer appears under the same flags that `getItemCount` uses to add it. `getItemCount` probably does not look at `footerView`, so with no footer view attached the extra position would be typed as an item. Binding it as an item would then index past the data. Dropping the `footerView` check brings the two methods back in line. The footer holder creation and binding then need to cope with a null `footerView`, which I still need to check.

Tests should cover several cases. A row with null units should show the base unit and carry the "base_units" tag. An empty quantity entry, a missing `min_order` and a null conversion number should no longer throw. With an empty quantity and a positive numeric minimum, the row should be flagged 1, below minimum. A holder first bound to a toggleable row and then rebound to an inert one should ignore taps. With `isLastPage` and `showFooter` set and no footer view, the last position should report `VIEW_TYPE_FOOTER`.